On the recommend tab, a pull-to-refresh can get its layout answered while the list page it then asks for is refused. When that happens the list is left stuck. Nothing rolls its paging back, and load-more never comes back on, so dragging to the end of the rows asks for nothing more.

The wanted behaviour is different. Such a refresh should end, the rows that were showing should stay, and a drag at their end should ask for the page after them and append it, just as it would have before the pull. The feed must not silently stop paging after one failed refresh.

Today the presenter calls resetRefresh(true) as soon as a refresh's layout arrives, and it swaps dataList for the layout's local data at that point. The fragment's list-failure path rolls paging back only for a refresh that is still in progress. So when the list page is then refused, the refresh has already ended and nothing restores the paging. Load-more was switched off while the refresh's list page loaded, and it stays off, so the list never pages again. That ordering is the cause.

I considered turning load-more back on wherever the list fails. That would leave the earlier rows replaced and the paging not rolled back, so I don't want it. Instead, when a pull goes on to ask its list, WaterfallPagePresenter should keep the rows it is replacing and hold back resetRefresh until the list answers. On success it ends the refresh there. On a refusal it puts the kept rows back, and the fragment's existing failure handling (showErrorLayout) can roll paging back and end the refresh. The fragment's failure branch must also re-enable load-more from resListInfo.hasMore while a pull refresh is in progress. Layouts without a list component, and feed layouts, should keep ending the refresh at the layout, because for those nothing further is asked.

The test needs a server that refuses only the refreshed list page. A volatile toggle makes answer() return a "500" stat for requests carrying setId= with refresh=1 as a query parameter. The layout request is still served, so the failure lands exactly between layout and list.

The test first pages once by dragging, then records the row count and pageListInfo's pageIndex. It turns on the refusal, scrolls to the top, and pulls down. It then waits until more than one refresh=1 request has been counted and the refresh state is None. At that point it asserts the state is None and the row count is unchanged. Next it lifts the refusal, scrolls to the last row, and drags up. That drag must ask for a request with the recorded pageIndex, which pins down that paging was not advanced past the rows still shown, and the row count must grow.